The package-query accessor that returns the operator name is called getSenderNumber. That name is misleading. SmsTrafficPackage returns the stored OPERATOR_NAME field from it, and ChinaTelecomPackageQuery returns "中国电信". Neither is an SMS sender number. Callers read it as a phone number, and the title comment even gives "10086" as its example.

The accessor should be named for what it returns, across the abstract base class, its implementations and every caller. Behaviour should stay exactly the same. The point is to make the operator-related logic easier to read and to stop future misuse.

BasePackageQuery declares getSenderNumber as abstract. SmsTrafficPackage implements it by reading OperatorField.OPERATOR_NAME, and ChinaTelecomPackageQuery returns a fixed operator name. In this page the value is used in three places. It is the last argument to OperatorUtils.notifyOperatorChanged. In getTitle it is appended to the label after dropping its first two characters. In the post-query check it sits in a local called currentSmsNumber and is compared against a variable named operatorName. That comparison makes the mismatch obvious, because the code itself treats the value as an operator name.

I'm renaming the abstract method to getOperatorName and updating every override and caller together, rather than adding a new method alongside the old one. With an alias, both names would stay in use, and a caller that reads the value as a number would still look valid. The other users I know of are SmsTrafficPackage.isConfigured and DrarinoSmsSettingsActivity, which both need to move to the new name. Any other caller elsewhere in the project still needs a search before the old name goes away.

In this class I'm also renaming the local to currentOperatorName and fixing the getTitle comment. Its example becomes label "X" with "ABCD" giving "XCD", and the comment still says the name must have at least two characters. The substring(2) call is unchanged, so getTitle still throws if the name is non-empty but one character long.

Nothing should change at runtime. A test should pin that down: the title for a known label and operator name, the null title when either is empty, the notify argument, and the early return in the post-query check all match the current behaviour.